The click listeners still call Kotlin's Intrinsics.checkNotNullParameter on their captured fields right before using them. In StarlineWalletEmptyListener, every mode checks the intent against the "$intent1" label before calling startActivity. These checks tie plain Java classes to the Kotlin runtime and add repeated noise. Drop them so the listeners are plain Java and each mode just starts its intent.

Right now each of the four cases in onClick (0, 1, 2 and default) reads starlineAddBid as a Context and reads this.intent. It then calls Intrinsics.checkNotNullParameter(intent, "$intent1") and then context.startActivity(intent). The mode does nothing else, so the four branches stay the same. The only effect of the check is that a null intent fails with a Kotlin-labelled exception that names "$intent1" before startActivity runs. Nothing else in this file uses kotlin.jvm.internal.Intrinsics, so once the checks are gone the import can go too. I'm not collapsing the switch into a single path. The mode field probably matters to callers, and this change is only about the checks. I'll update the switch comment and drop the one about the null-intent throw, since those would become wrong.

Edge case: with the check gone, a null intent now goes straight to startActivity. The failure becomes whatever the platform throws instead of the labelled one. The intent is built before the listener is attached, so this should not happen in practice. The same cleanup applies to the sibling listeners: StarlineInsufficientFundsListener, DismissDialogListener, DialogClickListener, ItemViewClickListener, AdapterItemClickListener, and the "$aa" checks in BidRemoveClickListener. In BidRemoveClickListener the throwUninitializedPropertyAccessException calls stay, so its import stays. A test should pin down that every mode starts exactly the stored intent on the activity.